The install dialogs, the XApk install service and the library screens still go through the old `app.App` helper to get strings, the context and the login. Point them at `app.ui.AppContext` instead, so that app-wide access comes from a single place and `app.App` stops being a dependency for these call sites.

RestartInstallDialog builds its AlertDialog with the title from `App.formatStr(R.string.start_apk_installation, UriOps.getFileName(uri))` and the message from `App.getStr(R.string.exportfrompdf_active_export)`. Those are the only `App` uses in the file, besides the import. The sibling files use the same pattern. XApkInstallService, InstallProgressDialog and LibraryFragment all call static `App` helpers for strings, the context, receiver registration and the login. The new chat utilities already import `app.ui.AppContext`, so that is where these helpers are meant to live.

The simplest route is to swap the import and rename each call to the `AppContext` method of the same name. I'm not wrapping the old class or adding a local shim, because that would keep `App` as a dependency, which is what this move is meant to remove. I still need to check that `AppContext.formatStr` and `getStr` have the same signatures and return the same text as before. The button labels, the listeners and `setCancelable(false)` stay as they are. A test should check that the dialog still shows the formatted file name in its title and the same message.